The UnitController field `homeSlot` is misnamed. Squad setup stores the leader's `unitId` in it for the leader and every member, so it actually holds a leader reference, not a slot. The name misleads anyone reading squad or save/load code and should say what the field holds.

Today `homeSlot` is an int on UnitController. It is written with `StreamUtil.writeInt` right after `unitId` and read back in the same position. The only assignment I am sure of is in `Squad.setPhase` phase 1. There every member gets `member.homeSlot = leader.unitId`, and the leader gets its own `unitId`. So the value is the id of the squad leader, and "slot" hints at some index into a home grid that it isn't, especially next to `homeCell`. I'll rename the field to `leaderId` rather than add a new field and keep the old one. A second field would change the serialized layout, and two names for one value would drift apart.

The rename keeps the same type and the same stream position, so existing saves still load unchanged. I need to update the serialize/deserialize pair, the assignments in `Squad.setPhase` and the Javadoc there that says "home slot". I should also search the project for any other `homeSlot` reads. A round-trip save/load test should check that `leaderId` survives with the same value, and that after `setPhase(1)` every member's `leaderId` equals the leader's `unitId`.